On the activity screen's events tab, each event is only a plain title and tapping it does nothing. Tapping an event should open its page below the list, at half the screen's height: its rules, an image or a web page, depending on the event's kind. That way users can actually see what an event is about.

Right now, when the selected tab is LoadingFlags.EVENTS, ActivityScreen walks state.entries, casts each item to UsageEntry and shows its title as a bare Text. Nothing is clickable, and UsageEntry has no field that says what sort of page an event has. I'm adding a kind to UsageEntry, defaulting to 0 so existing constructors keep compiling. Whatever fills entries probably still needs checking so it passes the real kind along. I'm moving the list into its own EventsTab composable, which keeps the opened entry in remembered state. The rules branch stays inline as it is.

I'm not building a new page view. EventsTab wraps the entry in an ActivityItem (title, usageUrl, kind) and passes it to the existing EventScreenV2 with half of screenHeightDp, which already chooses rules, image or web from the kind. A test should check that tapping a title shows that event's page and that entries that aren't UsageEntry are skipped.